The resume-editing tests leave two things a freelancer does on the résumé page unchecked. Nothing covers adding a skill by keyword search from the skill picker; the only skill coverage is picking from lists that are already shown. And the video test stops once an uploaded video's thumbnail appears, without checking that tapping it plays that video. Both flows should be covered end to end. A search for "ios" should add the matching skill to the résumé, both in its stored names and ids and in the skill grid. Tapping the video thumbnail should open the player on the uploaded file.

The current `addVideo` test opens résumé "1" and clicks `btn_add_video`. It picks the second gallery entry, waits until `resume.vidioUrl` is non-empty, and asserts that it starts with the upload host's `/files/` path. It then waits for `iv_video_resume` to become visible and ends there. So a broken click handler on the thumbnail, or a player that receives the wrong path, would go unnoticed. Keyword search for skills has no test at all, even though it runs through three activities chained by results: résumé page, skill edit page and search page.

I'll extend the video test rather than write a separate playback test, because playback needs an uploaded video, and the upload flow already produces one. That makes "addVideo" a misleading name, so it becomes `addAndPlayVideo`. One catch: the gallery pick left a started intent queued on the page's shadow. I have to call `clearNextStartedActivities` before clicking the thumbnail, or `PartB.next` would follow the gallery intent instead of the player. The test then asserts two things. The next activity is `MoviePlayerActivity`, and its `video_view`, read through the Robolectric `VideoView` shadow, has `resume.vidioUrl` as its video path.

For search I'll add `addASkillBySearch`. It clicks `btn_add_skill` and follows into the edit page, then taps `tv_add_more_skill_edit` to reach the search page. There it types "ios" into `ev_skill_keywords` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way a keyboard would. The search result arrives asynchronously, so I wait until `lv_skill_list` has an adapter with exactly one row before clicking that row. The result is then passed back to the edit page, the save action `righttext_imgback` is clicked, and that result goes back to the résumé page.

The end state is what I need to pin down. `me.skillNames` should become "Java,Android,iOS开发" and `me.skillIds` "1,2,10103", and `gv_skills` should have three children. The existing Java and Android entries are probably how résumé "1" is seeded, and 10103 is probably the fake backend's id for iOS development; I still need to check both against the seed data. I wait on the names before asserting, because the save is asynchronous too. The new code needs imports for `EditorInfo`, `EditText`, `VideoView` and `MoviePlayerActivity`.